The home screen's recommendation list never pages. Load-more is switched off, so scrolling to the bottom of the recommendations never asks for the next page, and users only ever see page one until they pull to refresh. The list should fetch and append the next page when the user reaches the end. If that page fails or there is no network, the next attempt should ask for the same page again rather than skipping it. An empty or malformed reply should not crash the screen.

Right now initRefresh in HomeFragment calls setEnableLoadMore(false). That means the load-more listener, which bumps dataPage and calls recommendRequest with isLoadMore true, never fires. The fix for the missing feature is simply to turn load-more on. The listener and the append path in the success callback already exist: a load-more page is appended, an empty page ends paging, and a first page replaces the list.

Turning it on exposes two weaknesses. The first is that dataPage is incremented before the request goes out, and neither failed nor noNetwork undoes that. One failed load-more would therefore skip a page for good until the next refresh. I'll decrement dataPage in both callbacks, but only when isLoadMore is set, because a refresh has already reset the counter to 1 and must not drop it to 0. I prefer this to incrementing only on success, because the listener and the request both read dataPage as it is today, and moving the increment would change what page gets sent. The second weakness is that checkNull only guards the outer bean. getData() or its getList() can be null, and the append or replace path would then fail, so I return early in that case. That early return skips finishRefreshAndLoadMore, so it still needs a look whether the spinner is closed elsewhere. I'll update the field's doc comment to mention the rollback.

A test should pin down three things. After a failed or offline load-more, the next load-more sends the same page number. A failed refresh keeps dataPage at 1. A reply with null data or a null list leaves the adapter untouched.